Several composables type their shape argument as ResolvedSize, even though the value is used as a shape. Case 7 of ScreenContentLambda5 is one of them. Callers cannot pass an ordinary Compose shape, and the wrong type misleads readers. These parameters should take a Compose Shape throughout.

Case 7 of ScreenContentLambda5.invoke unpacks arg0 through arg4 as a Modifier, a Function0, a ResolvedSize, a QuadColor and a ComposableLambda. The third value is then handed on as the shape of the composable it forwards to. The receiving side is moving to androidx.compose.ui.graphics.Shape. FontDestination.Content, RecomposeUpdater, ComposableContentLambda2, ConfirmInvoker, ButtonContentComposable, TextFieldDecorator and RecomposeScopeUpdater all change that parameter or field to Shape. If this cast stays as ResolvedSize, it either fails to compile against the new signatures or throws a ClassCastException once a real Shape arrives in arg2.

The fix is to add the Shape import and cast arg2 to Shape. I'm keeping the local name resolvedSize, because renaming it would touch the rest of the case body for no behaviour change. The other arguments and the other cases stay as they are. I still need to check whoever builds this lambda for case 7 and make sure it now stores a Shape in arg2. A test should render the case 7 path with a plain Shape and confirm no cast error is thrown and the shape reaches the inner composable.